The query-building and GET code in HttpGetRequest uses vague local names: `entry2`, `valueBuilder2` and `value2` in the loop over remaining parameters, and a generic `str` used twice with unrelated meanings (a separator, then the full request URL). This makes the code harder to read and review. The same kind of cleanup is going on in other classes. Rename these locals to say what they hold, with no change in behaviour or output.

The loop that builds the query string takes each remaining map entry and writes "&", the key, "=", and the value, with a null value turned into an empty string. The names ending in 2 only say that this is not the first entry. In the method that appends the query to a URL, `str` holds either "&" or "". It gets "&" only when the URL already has a "?" and does not end with "&"; a URL with no "?" gets "?" instead. In the GET method a second `str` holds the URL that is logged and opened. Two meanings under one name is confusing, so I'll call them `separator` and `requestUrl`, and the loop locals `nextEntry`, `nextBuilder` and `nextValue`. Keeping the first-entry names and just fixing the suffix would be the smallest change, but "next" matches what the iterator returns.

This is a pure rename of locals. No signatures, string literals, timeouts or log text change, so callers are unaffected and nothing else in the class has to move with it. I still need to check that no new name shadows a field or clashes with another local in the same scope. A test should pin down the current output: null values become empty strings, and the separator is correct for a URL with no "?", one that has "?" and ends with "&", and one that has "?" but does not end with "&".